The service that builds the XML files sent to the SII has had its entry points renamed to Spanish names. The routines in this file that send a single DTE, the consumo de folios report and the compras, ventas, guías and boletas books still call the old English `write…` names, so the file no longer compiles against the service. Each send should call the matching renamed operation, with the same arguments and the same file names and paths as today, so the SII send flow builds and behaves as before.

Today each sender in this file follows the same pattern. It reserves an `EnvioAlSII` id, builds `nomArchivo`, builds a `java.io.File` under the company's `archivos_enviados` folder, and asks `DteServicio` to write the XML into that file for the given envío. It then creates a `DetalleEnvioSii` pointing back at the source document or book. There are six calls into the service: `writeDte` for a single document, `writeConsumoFolios`, and `writeLibroCompras`, `writeLibroVentas`, `writeLibroGuias` and `writeLibroBoletas`. None of these names exist on `DteServicio` any more, so the problem is purely at the call sites.

The fix is to point each call at its new name and leave everything around it alone. The mapping I am using is `generarEnvioDte` for the single DTE, `guardarXmlAp` for consumo de folios, `guardarXmlTipoA` for compras, `guardarXmlTipoB` for ventas, `guardarXmlTipoC` for boletas and `guardarXmlTipoD` for guías. The letters do not follow the order in which the books appear in this file. Boletas are C and guías are D, even though the guías sender comes before the boletas sender. Because of that, I will check each target against the service's parameter type rather than trust the order. A book passed to the wrong overload could still compile if the types happen to line up, and it would then produce the wrong XML.

The single-document case needs the most care. `ClientSender` now calls `generarEnvioDteGi` where it used to call `writeDte`, so the old method has evidently been split into two variants. The call here writes the envelope that goes to the SII, not the one sent to a receiving client. I believe `generarEnvioDte` is the right variant for this file, but I will read both implementations to make sure the one I pick produces the SII envelope. Picking the client variant would probably still compile, since the arguments look the same, and the mistake would only surface when the SII rejects the file.

I am not trying to tidy anything else along the way. The argument lists stay exactly as they are: session, entity, file, envío. File names keep their `_C`, `_V`, `_G`, `_bol` and `___SII` suffixes, and the paths are built as they are now. The single-DTE path is rooted at `reutil.Util.baseDir`, while the book paths are not. That difference is outside this rename, and mixing it in would make a mechanical change harder to review. The order of operations also stays the same: the file is written before the `DetalleEnvioSii` row is filled in, so an exception from the service still stops the detail from being created.

Other callers of the old names have to move in step. The `others` excerpts cover several files, among them `ClientSender`, `AlSiiSender`, `AecSender`, `MandanteDao`, `PdfFactura`, `ClienteServicio` and `DebitNoteDao`. Other files are said to change as well. A project-wide search for each old identifier is the quickest way to confirm that nothing still refers to `writeLibro…`, `writeConsumoFolios` or `writeDte`.

For tests, compiling the project is the first check. Beyond that, each sender should be pinned down by running it against a sample entity and asserting three things. The file appears at the expected path with the expected name. Its root element matches the kind of send: the DTE envelope, consumo de folios, or the right book type. A `DetalleEnvioSii` is produced with the correct id field set. A test comparing the XML of the guías and boletas books against a known sample matters most, since those two are the easiest to swap.